The station lookup by geohash area depends on an unclearly named helper, `zb.w`, to turn the neighbouring cells into a list. This makes the filtering hard to read and ties it to a helper nobody can explain. The filtering should rely only on standard Kotlin collection calls and return the same results.

Right now the method takes `geoHash.radiusNeighbours(1)` as the area. For each station, it calls `anyWithin(listOf(station.geoHash), w.A0(locationArea))` and then copies the result with `toList()`. `w.A0` seems to do nothing more than turn the neighbour collection into a list. That is what the standard `toList()` extension does. It probably works whether `radiusNeighbours` returns an array or an iterable, though I still need to check its return type. So I'll call `locationArea.toList()` and drop the `zb.w` import.

The same cleanup goes to the other places that use these helpers. `ReportMapper` uses `w.A0` on alert codes. Several suppliers and previews use `yc.b.i`/`yc.b.j`/`b.a`, which become `listOf`. The conversion still runs inside the filter lambda for each station. I could hoist it out of the loop, but I'm keeping the behaviour identical for now.

A test should check three cases. A station in the centre cell or a neighbouring cell is kept. A station outside that area is dropped. An empty station list gives an empty, fresh list.